Creating a ClientRootNode2 without a client throws a NullPointerException, because the full constructor reads the client's context, name and id straight away. The no-client convenience constructor passes null, so it always fails. A null client should instead yield a usable root node with no client data.

The full constructor of ClientRootNode2 passes client.getContext(), client.toString() and client.getId() straight into the delegated this(...) call. The shorter overload calls it with null for the client, so that path throws a NullPointerException before the body runs. The body already guards with if(client!=null) before setting the tree icon, which shows that a null client is meant to be allowed. The existing comment only records the requirement rather than fixing it. Since the this(...) call has to be the first statement, I cannot add a null check ahead of it. I will put a conditional on each argument instead: a null context, an empty string for the name, and 0 for the id.

An empty name and id 0 seem like reasonable defaults. I still need to check that the delegated constructor and later code cope with a null context and an id of 0, because they probably assume real values. clientNode will still be set to null, and the icon step is still skipped. A test should build the node through the no-client overload and confirm that no exception is thrown, the name is empty, and the id is 0. A second test with a real client should confirm that its context, name, id and icon are all carried through unchanged.